In GameMap, the local names in the minimap-colouring loop and in the case 10 branch that finds a plot's owner say little about what they hold. `hex`, `vex` and `cellIdx2` force a reader to trace the code to learn that they are grid coordinates and a plot's base cell index. The wanted result is clearer names with exactly the same behaviour, so the plot logic is easier to follow and safer to edit.

In the loop over cells, a cell of type 10 with state 8 or more is an owned, built plot. It writes ownerId + 12 into cellGrid at the cell's coordinates, taken from cellHid and cellVid, and then does the same for the next cell modulo cellCount. The two locals holding those coordinates are called `hex` and `vex`, which hints at hexadecimal and is easy to misread. I want names that tie them to the grid axes they index, so I'll use `gridHx` and `gridVx`. Both are reused for the next cell, and that reuse stays the same. Later, in the case 10 branch, `cellIdx2` is the cell whose owner decides the text. When the flag is even it is the current cell. Otherwise it is the previous cell, with cellCount added before the modulo so that index 0 wraps to the end. That is the plot's base cell, so `baseIdx` describes it better than a numbered copy.

This is only a rename. Every expression, the wrap-around arithmetic and the owner-4 check stay as they are, and nothing outside these two method bodies refers to these locals. Related renames in Role, NpcCardAction and TalkBox (parameter names and a method name) follow the same idea. Testing needs nothing new beyond existing minimap and plot-info behaviour staying identical, including the base cell at index 0 wrapping to the last cell.